The journey planner should offer only stations that are actually open: line R1, from Miyapur to Nagole. Stations off R1, such as Raidurg, LB Nagar and Jubilee Bus Station, should be treated as under construction. Today the planner's own end-to-end scenario still runs Miyapur to LB Nagar on R2, which no longer fits that rule. Every pair of open stations must give a route the details screen can show, and the planner scenario must use a real open journey. Separately, the "More apps" button's browser fallback should open the store's publisher search page.

The planner test currently picks Miyapur as the source and LB Nagar as the destination. It expects a header of "57/19/29.49" and a station list running "Miyapur - JNTU College - KPHB - …" through to "Victoria Memorial - LB Nagar - ". It then checks that the history row, the swap, the clear toast and a tap on the history row all reflect that pair. Once only R1 stations are opened, LB Nagar becomes a station that reports "under construction", so the scenario would be exercising a journey a user can no longer pick. The whole test has to move to an opened pair.

I want the replacement to stay a long, slab-maxing journey that also crosses the Ameerpet interchange, so the route stitching keeps being tested. Miyapur to Nagole, the two ends of R1, does that. According to hydmetro.sql, MYP to NGL via Ameerpet is 26.99 km with 2501 s running and 470 s of halts, which rounds to 50 minutes. The distance is still in the 18+ km slab, so the fare stays Rs 19, and the header becomes "50/19/26.99". I keep the startsWith check on the Miyapur end and the endsWith check on the Nagole end ("Uppal - Nagole - "). I also add a contains check for " - Ameerpet - Begumpet - " so a path that skips the interchange would fail. The reverse journey after the swap should start "Nagole - Uppal - " and still end "JNTU College - Miyapur - ".

Everything else in the scenario stays as it is with Nagole substituted: the restarted activity's first history row, the visible "Your searches" label, the toast "Please select Source and Destination Stations" after clearing, and the history tap refilling Nagole to Miyapur. Sibling tests need the same treatment. The old selection screen moves from MGBS/JBS to Parade Ground/Ameerpet. The list picker checks the under-construction toast for the three off-R1 stations. Autocomplete for "ra" should land on Rasoolpura, since Raidurg is not opened. A repository test asserts there are 23 opened stations and that every ordered pair yields a non-null summary and a non-empty station list.

The store fallback is a separate issue. The browser URL is currently built as play.google.com/store/apps/ followed by the page, which is wrong for "search?q=pub:Obdalia". Only "details" pages belong under apps/, and the main activity test should cover the fallback by registering a browser for https. How opened-ness is decided in the data or code still needs a look, so the tests are what pin the 23-station R1 set down.